The document's XUI can define formula-based virtual fields for a group. The editor never shows them, because the group's type tree only contains what the schema declares. Those computed entries should appear alongside the group's real children, and they must never be written out to the XML. A tree built before its document is known should get them too, once that document is set.

Today, when a CompositeType finishes building its children, it sets _built and stops there. The XUI's virtual entries never become children. I want to add them right after _built is set, as VirtualType children carrying the entry's name and formula. This happens only for ordinary groups. Lists, choices, abstract and anonymous types are skipped, and so is any type without a DOM. Before adding an entry, I check getDirectChild for its name, so repeated calls and clashes with real children do nothing. Some trees are built before they have a document. For those I need a static walk that recurses through getDirectChildren and applies the same step once the DOM is known. Which callers need that walk still has to be checked.

A virtual child has no schema node. When an element is bound, the loop over _types calls child.getSchemaElement().isAttribute(), and on a virtual child that would throw. So I guard that call with a null check. The same assumption is probably made elsewhere, in serialization, path building and captions, and each place needs a look so that virtual children are skipped or handled. Tests should pin several things. A group with XUI entries gets them exactly once, including after the static walk runs again. Lists, choices and anonymous groups get none. Binding an element with virtual children does not fail. Serialized XML contains no virtual values.